EventBus events across the app are tagged with bare string codes such as "60002", "40001" and "10004", which are typed by hand at each post. One typo silently breaks a subscriber. The codes should be defined once, in a named form, and every post should use that shared name.

In FullPlayerAnimationListener, when the full-screen broadcast animation ends, the code clears the gift image, stops playerFullImage, and posts a FirstEvent with the literal "60002" plus the task. Whatever receives it probably matches on that same string somewhere else, so the two ends agree only by convention. The same pattern repeats in WXPayEntryActivity and WXEntryActivity ("40001"), PkCreateDialog ("103"), RetrofitManager and SetActivity ("10004", "80001"), the teen-mode screens ("30001"), RoomSetFragmentDialog ("10005") and MyBackPackActivity ("70001").

I'm switching each post to a named field on com.pridatra.talk.base.Const, here Const.MESSAGE_ROOM_CHANGE_FULL_VIDEO_SUCCESS, instead of wrapping EventBus in a new helper. Const already exists in the base package, so this is the smallest change. Each constant must keep exactly its old string value, or subscribers stop matching. The receiving code that compares codes probably also needs switching to the constants, and I still need to check that. The call order stays as it is: the event is still posted last, after the views are cleared. A check should confirm that each constant equals the literal it replaces.